In the invite flow, the repository method that fetches an event by its id is called `getGuest`, and the local that holds the result is called `guest`. That reads as though a guest is being fetched. The names should say it is an event, so callers and analytics code are not misread.

In `sendInviteEvents`, the view model calls `guestRepository.getGuest(eventId)` and stores the result in a local called `guest`. That result is a `com.evlarix.veri.model.Event`, and it gets passed to `Analytics.trackWithInfo` once per contact. In `GuestInviteRepository`, `getGuest(long id)` really just returns `container.getEventStore().getEvent(id)`. So both names hide what the value is. I'll rename the method to `getEvent(long eventId)` and the local to `event`. Nothing changes in behaviour: the same store lookup runs, and the same number of analytics calls go out with the same properties.

Renaming a public repository method means every other caller of `getGuest` has to be updated too, so I need to search the project for remaining uses. I'm also tidying misleading names elsewhere, such as `invites` to `api` in `ReconcileContactNamesTask` and `deepLinkPresenter` to `startupController` in `StartActivity`. Those are also pure renames. A test should check that the tracked event still receives the looked-up event, once per contact.